Our Robolectric tests carry two helpers that do the same work. The shared learning-flow helper (log in, reach the Learning tab with a project chosen, find and click views by their text, wait for a condition, switch the network) is package-private. Tests in other packages, such as the download manager, learning fragment and media player tests, therefore lean on a second helper that repeats these steps under different names. The two can drift apart. I want one helper that tests in any package can call. It should also cover opening a course from a syllabus and reading a catalogue row's progress state.

The helper class in the view.study test package is declared `final class LearningFlow` with package-private static methods. It chains `login` into `learningWithProject`, which also records `lastMain`. It finds views with `text`/`find`, clicks with `click`, and walks to the next started activity with `next`, passing over restarts of MainActivity. It waits with `await`, which is `AppTestSupport.waitFor` with a 10000 ms limit, and sets connectivity with `network`. None of this is reachable from `DownloadManagerActivityTest`, `LearningFragmentTest` or `MediaPlayActivityTest`, which live elsewhere. They call a parallel `StudyScreens` helper instead: `textView`, `click`, `next`, `await`, `network`, `main()`, `openCourse` and `catalogueLevel`.

The root cause is visibility, not missing behaviour. I could keep both helpers, or make `StudyScreens` the canonical one. But `LearningFlow` already holds the login and project-selection steps that the others build on, so making it public and folding in the two extra steps is the smallest move. Then one set of names serves every test. The class stays `final` with its private constructor. Only the class and its static members become public, including `lastMain`, which replaces `StudyScreens.main()` for callers that need the main screen after opening a course.

Two steps need adding. The first is `openCourse(syllabus, course)`. It runs `learningWithProject("student1", "2026年中小学教师全员培训")`, clicks the syllabus and follows `next` to the lesson list. It then awaits the course text, clicks it, follows `next` into `CourseStudyActivity`, and settles for 500 ms. This is the same sequence `LearningFragmentTest` spells out inline, so the helper should behave identically. The second is `catalogueLevel(activity, lecture)`. It starts from the TextView showing the lecture and climbs parents until a view contains `R.id.iv_catalog_progress`. It then returns that ImageView's drawable level: 1 not started, 2 started, 3 finished. That needs an `ImageView` import.

Edge cases in `catalogueLevel` deserve a thought. If the lecture text is not shown, `text` returns null and the loop throws a NullPointerException. If no ancestor holds the progress icon, the climb eventually reaches a parent that is not a View and the cast fails. In a test either failure is loud enough. Still, it matters when the call sits inside `await`: whether `waitFor` retries on an exception or fails at once still needs a look before I rely on it in a polling condition. The login path is pinned to `student1` and one project, which matches every current caller.

While I'm here, the Javadoc for `learningWithProject` sits above the comment for `lastMain`. That stacks two doc comments on the field and leaves the method undocumented. I'll move it back onto the method.

Callers switch mechanically: `StudyScreens.textView` becomes `LearningFlow.text`, `StudyScreens.main()` becomes `LearningFlow.lastMain`, and the rest keep their names under the new class. `StudyScreens` should then have no users and can probably go, but I'll search the test tree first. No new test is needed. The existing tests are the check. The media play test asserts level 1 before playing and waits for level 3 after finishing. The download test opens the course through the helper and reaches the manager from `lastMain`. The learning fragment test drives the same course path by hand. All of them should pass unchanged after the rename.